The boolean-overloaded getters on these request and response message classes take a parameter whose name gives no hint of what true does. Here it is `raw`, and true actually means "use the lazy default", which is the opposite of what the name suggests. Elsewhere the same parameter is called `flag` or `forPrint`. Callers and readers need one name that says plainly what true does.

In this class, `getHeader(boolean raw)` and `getReportTemplateId(boolean raw)` call the no-argument getter when the argument is true and return the stored field when it is false. The Javadoc on `getHeader` says the same: with true the lazy getter is used and never returns null, and with false the field comes back, null when unset. The name `raw` says the reverse, because true gives the defaulted value, not the raw one. Sibling classes use `flag` or `forPrint` for the identical pattern, so the meaning has to be worked out again in each file.

I'm renaming the parameter to `useDefault` and updating the Javadoc to match. The behaviour stays as it is. Inverting the meaning so that `raw` would be accurate would silently break every existing caller, whereas a parameter rename does not affect call sites in Java. The other message classes get the same rename so the convention is uniform. A test only needs to pin down that true returns the defaulted value and false returns the possibly-null field.